The item screen's search buttons (details, restaurants, hotels, travel) build Google URLs by pasting the displayed text straight in, so spaces and other characters go into the address unencoded, for example "Restaurants Near New Delhi G.P.O.+110001+New Delhi". The maps link has the same problem. These URLs should be properly encoded while the "+" separators between fields stay as they are. Separately, the text-to-speech engine used by the speak button is never released when the screen closes, which leaks the speech resource. Closing the screen should shut the speech engine down.

Right now each of the search handlers in SingleItemView, starting with onmoredetails and the restaurants handler, concatenates a fixed prefix like "Restaurants Near ", the common name, botanical name and family, joined with "+", onto the search base. findmore does the same onto the maps place base. Nothing encodes the text. A comment in the restaurants handler even notes that the prefix keeps its spaces. The activity also creates a TextToSpeech in tts and never overrides onDestroy, so the engine outlives the screen.

For the URLs, I want to encode the whole query string but leave "+" alone. That's because "+" is deliberately used as the joiner between fields. Uri.encode with "+" as an allowed character does exactly that. Spaces become %20, and characters such as the dots in "G.P.O." stay as they are. I could encode each field separately before joining, but encoding the assembled string with "+" allowed is a single call per handler. It also covers the prefixes too. One edge case is a "+" inside the data itself, which would still pass through unencoded. That was already ambiguous before and is out of scope here. The doc comment on findmore and the comment in the restaurants handler need updating so they stop claiming no encoding happens. The hotels and travel handlers need the same treatment, and I still need to check them.

For the speech, I'll add onDestroy that calls tts.shutdown() before super.onDestroy(). This probably assumes tts is always set by the time the activity is destroyed, so I should confirm it is created in onCreate.

In the test, the expected SHOWN value becomes "New%20Delhi%20G.P.O.+110001+New%20Delhi". The prefixes become "Restaurants%20Near%20", "Hotel%20Stay%20Near%20" and "Travel%20to%20". To test shutdown, tapFirstRow needs to keep the ActivityController in a field instead of returning only get(). Then the speak test can call destroy() and assert that the shadow TextToSpeech reports isShutdown, renamed to say it covers both behaviours.